The generated view-binding classes for our fragments (eulogist information, favorites, about us, contact us and others) use one-letter method names like b, d, h, j, l, m and o. These names do not match the data binding library's ViewDataBinding contract, so the classes do not line up with what the framework calls: executing bindings, reporting pending work, field changes, setting variables, requesting rebinds and mapping views. None of them can be fully invalidated either. Each binding should override the library's real API under its real signatures, so the screens bind, rebind and handle clicks as the framework expects.

Today EulogistInformationFragmentBindingImpl builds its view array with ViewDataBinding.g(view, 31, sViewsWithIds). It tags the root with l(view) and requests a rebind with j(). Its overrides are named d(), h(localFieldId, fieldId, obj), m(variable) and b(), and it registers its LiveData with o(0, eulogistLiveData). The click handler is onCallbackClick(view, sourceId). The intent is plain from the bodies: d() reports dirty flags, h() dispatches on the local field slot, m() stores the view model and sets bit 0x8, and b() copies and clears the flags under the lock and then binds. The names and parameter orders are still wrong for the real ViewDataBinding and OnClickListener.Listener contracts, so these methods do not override what the framework calls.

The fix is to rename each method to the library's member with that member's exact signature. b() becomes executeBindings(), d() becomes hasPendingBindings() and m() becomes setVariable(variableId, variable). h() becomes onFieldChange(localFieldId, obj, fieldId), with the object moved into the middle. The helpers become mapBindings(null, view, 31, null, sViewsWithIds), setRootTag(view), requestRebind() and updateLiveDataRegistration(0, ...). The callback becomes _internalCallbackOnClick(sourceId, view), with the source id first. I keep to renaming and reordering and leave the bodies alone. The dirty-bit layout, the slot numbers and the when (sourceId) branches already match what the comments describe, and changing logic here would mix two kinds of risk.

The bindings also lack invalidateAll(), which the framework probably requires. Each constructor already seeds a full-rebind state and then requests a rebind. So invalidateAll() does the same thing under the lock: mDirtyFlags = 16L here, 4L in the favorites binding and 0x2L in the about-us and contact-us bindings, followed by requestRebind(). Using the constructor's value keeps the two paths identical. This matters most where the seeded bit is the only one executeBindings tests, as in the about-us and contact-us bindings. A different value there could leave the click listener unattached.

Parameter order is the easy thing to get wrong. onFieldChange takes (localFieldId, obj, fieldId), and the Kotlin body must still switch on the first argument, which is the slot. In the Java bindings the parameters keep the names fieldId and localFieldId, but those bodies only return false, so the names have no effect there. The click callback swaps to (sourceId, view). The OnClickListener.Listener interface in the callback package has to declare the same shape, and that still needs a look. The about-us and contact-us handlers call the one-letter q() on the NavController, and those become navigateUp().

This is a coordinated rename across every generated binding, not just this file. The favorites, about-us and contact-us bindings need the same treatment, and any other binding that still uses the short names will fail to compile or override the wrong member. setVariable now receives a variableId. The bodies do not branch on it yet, and a non-null value of the wrong type still throws ClassCastException.

A test should construct each binding on an inflated view. It should check that hasPendingBindings() is true after construction and after invalidateAll(), and false once executeBindings() has run. It should check that setVariable with the matching view model sets the expected dirty bit and returns true. It should pin down that onFieldChange with slot 0 reaches the LiveData handler and that unknown slots return false. Finally, it should check that _internalCallbackOnClick with each source id runs the branch the comments list for it, for example the back button for id 1 in the eulogist binding.